AttributeTable still relies on the local CipherParams interface and an IntegerValues helper, while the classes around it already use BouncyCastle's parameter and utility types. It should be a standard BouncyCastle parameter object, so it can be passed wherever those are expected, and its behaviour should stay the same.

AttributeTable keeps a Hashtable from Integer keys to byte[] values. It implements CipherParams and boxes its keys with IntegerValues.valueOf, both in getEncoded, which looks up type 0, and in the builder's add path, which puts a value under a given number. Sibling classes such as SecureBlob, DsaSigner and DualKeyCipher are moving to org.bouncycastle.crypto.CipherParameters and org.bouncycastle.util helpers. I want this class to follow, so that code typed to BouncyCastle's parameter interface accepts it.

The fix is to implement CipherParameters and box keys with Integers.valueOf. Both helpers box an int, so keys compare equal to any Integer through equals and hashCode, and lookups behave as before. getEncoded still returns null when no type 0 entry exists, and adding an existing type still replaces its value. Other uses of CipherParams or IntegerValues elsewhere still need a look. A test should check that getEncoded returns the bytes stored under type 0, returns null without that entry, and that re-adding a type overwrites its value.